The enum in app.device2 that names the kind of device a playback session runs on (this device or a remote one) is called DeviceInfo2. That name hides its meaning and reads like a device record. Rename it so that code using it says what it is, with the same five values and the same behaviour.

DeviceInfo2 only lists where a session plays: Local, Chromecast, Netbox, SamsungSmartview, LgConnectSdk. In PlaybackAnalyticsListener, the result of SessionManager.currentSessionType is matched against those values to pick the analytics player name. The doc comment on the enum already calls it "the kind of device a playback session runs on", and the calls that return and take it are named currentSessionType and switchSessionType. So SessionType fits better than the generic name. A typealias would keep both names alive, so I rename outright and keep the values and their order unchanged.

Every user of the type has to move with it. That means the import and when-branches here, PlaybackActionBuilder.setPlayerType, the toDeviceType and toPlayerType mappings and their comment, PlayerViewModel's SessionManager and castManager, the Netbox session's getSettings, the Netbox test, and probably other files I still need to check. The when in this listener has no else branch, so it stays exhaustive only if every branch is renamed. The compiler will flag anything left out. No runtime behaviour changes, so the existing tests, which now compare against SessionType.Netbox, should pass as they are.